In copyAssetsToStorage, the flags exportTheme and exportThumb read as "should export" when they actually hold whether the exported zip and thumbnail already exist. Rename them to say what they mean, so the skip-if-present checks read correctly, with no change in behaviour.

Right now copyAssetsToStorage builds two booleans from File.exists() on the exported zip and thumbnail paths under external storage. It then enters each copy block only when the flag is false. With names like exportTheme, the check `!exportTheme` reads as "don't export", which is the opposite of what happens. Someone skimming the code could easily flip the condition by mistake. Renaming them to themeExported and thumbExported makes the guard read as "if not already exported, copy". The logic, the paths and the try blocks stay exactly as they are.

I'm keeping this a pure rename. I'm not inverting the booleans into "needsExport", because that would mean touching the conditions too and could introduce an error. The same tidy-up runs through other files, such as the cache-dir variable in ThemeApp. Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that the code still compiles and that existing files are still skipped.